The built-in default weapon-type mappings no longer fit the shape of a mapping entry. Each default entry names the gameplay tag it grants through a field called `tag`. The entry type now names that field `gameplayTag`, so the default asset does not compile. I want every default mapping, from unarmed through staff, to keep its current weapon type, tag string and item list, with only the field name brought into line. Anyone who relies on the built-in defaults, or who checks them against the validator, needs them to build and to carry the same tags as before.

The default-mapping builder inside `WeaponTypeMappingAsset` returns a list of `WeaponTypeMappingEntry` values. They cover unarmed, sword, greatsword, spear, axe, bow, crossbow, trident, hammer and staff, and each one passes its tag string as `tag = "Weapon.Type.…"`. The entry data class now declares that field as `gameplayTag`, next to `items`, `itemTags` and `priority`. Because these calls use named arguments, every `tag =` no longer matches a parameter. The fix is to rename that one argument in each entry.

I could try to keep the old name working, for example with a secondary constructor or a parameter that keeps the `tag` name. I am not doing that. The validator already reads `entry.gameplayTag`, and one name across the entry, the validator and the defaults is clearer than an alias. Only the argument name changes. The weapon type strings, tag strings and item lists stay as they are, and the entries that pass no `items` (greatsword, spear, staff) still get the empty default. Other places that build or read these entries, such as serialized JSON assets or their loaders, may still use `tag`. Those still need a look, since renaming the property probably changes the serialized key too.

A test should build the default asset and run `WeaponTypeMappingValidator.validate` on it. It should confirm there are no errors: every `gameplayTag` passes `GameplayTagNameRules.isValid`, item ids such as "minecraft:air" and "dbe_npc:iron_warhammer" match the resource-id pattern, weapon types are unique, and the default weapon type is among them. It should also check that a couple of entries, such as sword and hammer, still carry the same tag strings and items as before.